The play task (玩游戏) has no coverage. A signed-in user plays a catalogue game installed on the phone for a few minutes, and we have nothing that checks the time is picked up, reported and rewarded. When the app next loads the signed-in session, the minutes played in that game should be read from the system's usage stats, given usage access, and reported. The user should then see the task completion toast with its coin reward. Without this, regressions in the play task go unnoticed, and users lose rewards they have earned.

The test class today covers only the download task (下载游戏). It signs a user in through SignIn.phone against the stub server, installs "com.example.moonworks" through the shadow package manager, and sends the package broadcasts. Then it checks what the app does. Its cleanup deletes the package, broadcasts ACTION_PACKAGE_REMOVED and calls SignIn.settle. The class already has the signed-in stub server and a known catalogue game, so the play task belongs here rather than in a new class. The class comment needs widening to describe both tasks on installed games.

The play task depends on more than an installed game. The app reads foreground time from UsageStatsManager, and it may do so only when usage access is granted. The test therefore sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package on the shadow AppOpsManager. Without that, the app probably skips the read, and the test would only prove that nothing happens. The game also has to be known to the app as an installed catalogue game. As far as I can tell, ChartManager.getIntactData holds that set and refreshes it on the package-added broadcast. So the test installs the PackageInfo, sends the broadcast, and waits with TestUser.waitUntil until the map contains the package. Only then does it trigger reporting, which avoids a race between the broadcast handling and the session load.

The usage record needs care. If its timestamps fall outside the window the app queries, the minutes would be silently ignored. I set the first, last and last-used times to one second before now, and the foreground total to five minutes. I add the record under INTERVAL_BEST, which should match whatever interval the app asks for. If the app queries a specific interval, I still need to check that the shadow returns the record for it.

Reporting should happen when the next start loads the signed-in session. Calling UserSessionManager.getInstance().onComplete() stands in for that, and it avoids restarting the activity. The production side probably needs some wiring so that completing the session collects the minutes per installed catalogue game and posts them. The stub server also has to accept that report and answer with the completed task and its reward. Those pieces still need a look and may need changes. The test only fixes the observable result.

The result is the toast. I reset ShadowToast before triggering, wait until the toast list is non-empty, and assert it equals exactly "完成游戏时长" followed by "+5M币". I check both text and order. A reward shown without the task name, or a duplicate toast, should fail the test. The reward amount comes from the stub server's reply, so I don't read it as a fixed rate of coins per minute.

Cleanup runs in finally so a failed assertion does not leak state into the download test, which installs the same package. It deletes the game, sends ACTION_PACKAGE_REMOVED, and waits until ChartManager no longer lists it. That differs from the existing settle call. Here the state to wait on is concrete, so I wait on it directly. The app-ops mode and the usage stats are left as they are. I expect Robolectric to reset shadows between tests, but that is worth confirming.